The view binding classes look up their child views through R.IdRes, for example R.IdRes.pcp_ic_image_view in WhatIsPcpayBinding. Android's generated resource class puts view IDs under R.id, so these lookups do not match the standard resource references. The bindings should refer to view IDs through R.id so they line up with the generated resources and with the rest of the codebase.

WhatIsPcpayBinding's inflate inflates view_what_is_pcpay. It then looks up pcp_ic_image_view, powered_by_text_view and what_is_text_view in order, and before each lookup it stores the current ID in i. That way the failure path can name the first view that is missing. Every one of those references goes through R.IdRes. The layout itself is referenced as R.layout.view_what_is_pcpay, so the only mismatch is where the IDs are read from. Android generates view IDs under R.id, and R.IdRes is probably not a real nested class. I move to R.id rather than adding an alias class. An alias would keep the odd name alive and would still need to stay in sync with the generated values.

The change is a straight rename. The nesting, the order of lookups, the casts, the unused powered_by_text_view check and the constructor arguments all stay the same. The same rename has to happen in the other binding classes, such as DashboardFlyerStoreLocatorBinding, SubcategoryHolderBinding, ListItemNoteBinding and RequestRefillPrescriptionBinding. I should also search for any remaining R.IdRes use so that nothing is left mixed. A test should inflate each layout and check that the binding fields are not null. It should also check that a layout missing powered_by_text_view still makes inflate throw, and that the error names that ID.